In the list adapter, recycled rows show stale state. A row past the end of the image list can keep an icon from an earlier row. With no background colour set, a row can stay white after the selection moves away. Each row should reflect only its own data.

In getView, when listImage is non-null, the icon's visibility is only set if position is below listImage.size(). Past that point nothing touches the imageView, so a recycled convertView keeps whatever icon and visibility it had before. I want that case to make the icon INVISIBLE rather than GONE. That matches the empty-path case: the slot keeps its space and the labels stay aligned, while GONE stays reserved for having no image list at all. I also need to update the comment to say so.

The background has the same problem. When mIsSelectedShow is on and bgcolor is nonzero, every row is repainted. When bgcolor is 0, nothing is set, so a row that was once painted opaque white as selectedPos can be reused for another position and keep that white. Clearing it with setBackground(null) fits the "no colour" intent better than forcing a transparent colour. A test should recycle a view across positions beyond the image list, and across a selection change with bgcolor 0, then check the icon visibility and the background.